Visibility calls across the product and search screens pass bare integers such as 0, 4 and 8 to setVisibility. These are hard to read and easy to get wrong. They should use Android's named View visibility constants so each state is clear at a glance, with behaviour unchanged.

In CartButtonClickListener, the branch that expands the description calls setVisibility(0) twice: once on owner.descriptionWebView before loading the formatted HTML, and once on the web view before starting the ExpandCollapseAnimation from a height of 1. A reader has to remember that 0 means visible. This matters most here because the same block also passes a bare 0 as the animation mode, with a comment saying 0 expands and 1 collapses. Two meanings of 0 sit a few lines apart. Replacing the visibility literal with View.VISIBLE has the same value, so runtime behaviour does not change. I leave the animation mode argument alone, since it belongs to ExpandCollapseAnimation and is not a View constant.

The same cleanup applies in the other product click listeners, ProductPageFragment13 (using View.GONE for 8) and SearchFragment2 (using View.INVISIBLE for 4). Some conditional expressions, such as the "? 8 : 0" choice for the options visibility, probably still need a look. No test can tell these apart from the old code, so the check is a compile and a manual pass over the expand/collapse flow.